When a QQ sign-in comes back, the app keeps nothing of its answer. The openid, access token and expiry are lost. Reopening the app from QQ with the same account should go straight in without a switch prompt. A different openid should still offer to switch accounts, and accepting should sign in that account.

The login activity already has fields for the third-party result: otherLogin_Openid, otherLogin_QQ_Access_token, expires_in and otherLogin_QQ_Expires_long. It also has an edit_Config editor. But nothing gathers the authorization reply in one place and persists it. So a later launch from QQ has no stored openid to compare against. I'll add one method that the QQ callback can call with openid, token and expires. It sets the fields and turns expires_in (seconds) into an absolute millisecond deadline from System.currentTimeMillis(). It writes the openid under "otherLogin_QQ_Openid" and the deadline under "otherLogin_QQ_Axpires_long", then commits. The key name is spelled oddly. I keep it as is because other code probably reads that key, so it still needs a check. Long.parseLong will throw if expires is not numeric, so the caller must pass the raw expires_in string.

The QQ callback and the launch-from-QQ path probably need wiring to this method and to the comparison. A test should pin down several things. After sign-in, the stored openid matches. The stored deadline lies more than a day ahead. Reopening with the same openid lands in MainActivity with no dialog and the same UserID. A different openid shows the switch dialog, and confirming it stores the new openid and a different UserID.